In the text-fitting routine of the puzzle grid view, each shrink loop re-checks `curTextSize > minTextSize` inside its body, though the loop condition already guarantees it. The redundant check hides the loop's intent. Fitting behaviour must stay the same.

The fitting code measures the text with `getTextBounds`. If the rect is taller than `wrapHeight`, it loops while the height is still `>= wrapHeight` and `curTextSize > minTextSize`. Each pass decrements `curTextSize` and calls `setTextSize`, then measures again. The width pass does the same against `wrapWidth`. Inside both bodies, the decrement sits under a repeat of the `curTextSize > minTextSize` test. The loop header has just proven that test true, so the inner check can never be false.

I will make the decrement unconditional in both loops and leave the conditions and remeasuring as they are. The loop still stops at `minTextSize`, since the header check runs before every decrement. That means the size can never go below the minimum, and text that cannot fit still ends at exactly `minTextSize`. A test should pin that down: oversized text stops at `minTextSize`, and text that fits needs no shrinking and keeps its starting size.